A few spots in the height panel, and in packet header packing, cast values to the type they already have. The casts add noise and probably trigger lint warnings. I want them cleaned up without changing the height text or the packet bytes.

In formatHeight, `converted` is declared as a double. It holds either the meter value widened to double or the result of UnitConverter.metersToFeet. Casting it to double again before NumberFormatter.format does nothing. In onProgressChanged, the label is set from formatHeight, which takes an int, and the sum progress + minHeight is cast to int first. That cast is only redundant if minHeight is an int. I still need to check its declaration, because if it were a long or a floating type, dropping the cast would stop the code compiling. The same cleanup applies in PacketHeader, where packedFlags is assigned a byte-cast expression and is probably declared as a byte, so storing it into bytes[3] needs no cast.

I am only removing casts, not restructuring the conversion or the feet/meters branch. A test should check that formatHeight still returns the same string, to one decimal place with unitSuffix, both when DroneState reports visible and when it does not. It should also check that the label text still tracks the seek bar progress offset by minHeight, and that the header's byte 3 is unchanged.